Several org and role tests set up an org administrator the same way each time. They create a tenant user and then insert a sys_org_user_rel row with rel_type 2 through raw SQL. The role tests also repeat the org-role creation call. This copy-paste hides what the test means and spreads one schema detail across files. I want that setup expressed once, so each test reads as "an admin of this org".

Today two tests in this class build an admin by calling user(tenant) and then running a jdbc.update into sys_org_user_rel with rel_type 2. One is the current-tenant delete test, anchored at root. The other is the check-permission test, anchored at the child org. RoleJobsTest does the same thing twice. Anyone who reads these has to know that 2 means administrator. If the relation table or its columns ever change, every copy has to be found and edited.

I'll put an orgAdmin(tenantId, orgId) helper in OrgTestSupport, since both test classes extend it. It creates the user, inserts the relation, and returns the user id. Then each call site becomes one line.

The org-role creation only matters to RoleJobsTest. It goes through the HTTP route, so it needs the throws clause. For that reason it stays private in that class rather than moving into the shared base.

Behaviour must not change. The delete test still attaches the admin to root. Both the refusal for an unrelated user and the success for the admin should hold as before. In the permission test the admin should still get true on org and false on root, which shows the relation is scoped to the org it was given.